The address book screen no longer builds against the current shared components. The delete confirmation dialog is now configured through a title, a message and a listener with an `onConfirm` callback, not the old setter calls. The empty-state helpers the list relies on also need to resolve. The screen should build again and behave as before: confirming a delete removes the address, and the "no address" message shows only after a load finishes with no entries.

In `showDeleteConfirm` the fragment still calls `setTitle`, `setContent` and `setDialogCallBack`, and it subclasses `DialogCallback()` as a class, overriding `confirm`. The dialog now exposes `title`, `message` and `listener`, and `DialogCallback` is an interface whose method is `onConfirm`. So I assign those properties and implement the interface, keeping the delete inside `lifecycleScope` so it is still cancelled if the fragment goes away. `NewOrEditAddressActivity` needs the same move to `message`, `listener` and `onConfirm`. The load-state listener reads `it.refresh`, but the lambda parameter probably isn't inferred as `CombinedLoadStates` here, so I cast it explicitly. That is simpler than reworking the listener registration. The empty-state logic calls `binding.headerBinding.noRecordBinding` and `setEmptyText`, so `NoRecordCenterBinding` gains `getNoRecordBinding`, which returns its root layout, and `setEmptyText`, which forwards to `setTitle`. `touchPoint` loses `private`, probably because something outside that scope reads the recorded touch position.

The visibility rule stays as it is. The empty view shows only when `refresh` is `NotLoading` and `itemCount < 1`; while loading, or once items exist, it is hidden. A test should pin down that this view appears after an empty refresh and stays hidden otherwise. A second test should check that confirming the dialog deletes the chosen address and that an empty title is accepted.